The home feature does not build because the selected-tab load and save tasks and the middleware that calls them disagree on type and factory names. They should agree on one set of names, so the home screen compiles and its state tests can run.

Right now `LoadSelectedTabTask` types its `EmptyTabRequest` and `ResponseValue` against `BaseTask.Request` and `BaseTask.Response`, and it reports a missing owner through `ErrorMessage.fromMessage`. Its callers expect other names. `AccountPreferencesMiddleware` asks for a `LoadTabResponse`, and `AccountPreferencesSaveMiddleware` builds a `SaveTabRequest`, but the save task's class is `RequestValues`. `OwnerMiddleware` uses `ErrorMessage.ofText`. The supertypes that the other tasks point to are probably `BaseTask.RequestValues` and `BaseTask.ResponseValues`, and the factory is probably `fromText`, so I still need to check the base class.

I keep the nested names these task files already declare and point the callers at them, rather than renaming the task classes to match the callers. I move both tasks to `RequestValues`/`ResponseValues` and use `fromText` everywhere, so there is one spelling. The behaviour stays the same. A null owner still produces the "No owner available" error and returns early, and a null saved tab still reaches the callback, which maps it to NoDefaultTab. The save task's comment says both tasks use the same key, which I leave alone. A test should check that a null owner reports that error text, and that load returns what save stored.